The design-token object Seq1Tokens is moving its members to PascalCase names (Size, Layout, Stroke, Radius, Colour, Motion and Component entries alike), and the kit's UI layer no longer builds against it. The Sizes object still reads every icon, avatar, key, measure, column, scroll-cap, breakpoint and skeleton value under the old camelCase names. Sizes needs to read the renamed tokens again while keeping the names features already use, such as Sizes.iconXs, Sizes.keyWidth and Sizes.touchMin, so no feature code has to change and every value stays exactly what the tokens define.

Sizes is a thin alias layer. It binds a private S to Seq1Tokens.Size and exposes one camelCase val per token: iconXs through keyColumnSheet. Almost every entry has the same name as its source. The two exceptions are marked in doc comments. touchMin comes from Seq1Tokens.Component.Touch instead of S, and keyWidth is bound to a token named differently from itself. Sizes has no logic of its own, so the only thing that can break it is a change in the names it reads.

That change is happening in the token object. Its members now use PascalCase: Size.IconXs, Size.KeyW, Size.Qr, Component.Touch.Min, and so on. As a result, each S.xxx reference in Sizes now points at a member that no longer exists. The fix is mechanical: each right-hand side becomes the capitalised form of the same token. Nothing is reordered, merged or dropped, and every binding keeps its current source, so the values Sizes exposes stay the same.

I am deliberately leaving the left-hand names in camelCase. I could rename them to match the tokens, or delete Sizes and have features read Seq1Tokens.Size directly. Either choice would spread the rename into every screen that uses Sizes, and it would remove the one place that documents the touchMin and keyWidth exceptions. A third option is to keep deprecated camelCase aliases on the token object. That would defeat the point of the rename and leave two spellings for every token. Keeping Sizes as the stable facade means this file absorbs the churn and nothing downstream has to change.

The exceptions need care. keyWidth must bind to KeyW and not to a guessed KeyWidth, and its doc comment names the source token, so the comment has to change too or it will cite a name that no longer exists. touchMin has to follow Component.Touch to its new Min. Short names like Qr and Dot only change their first letter. The casing of compound names like AvatarXl, ScrollCapL and SkeletonLineS has to match the token object exactly, which I should check against its declarations and not assume.

The same rename reaches other consumers in the kit. Rhythm reads Layout and Component.ListRow and Touch. Strokes reads Stroke and LaunchKey. QrCode reads Colour.Seq1, Radius and Component.Qr. The shared atoms read Radius and Motion.Curve, and chromeKeyFace reads LaunchKey.Ring. Alongside this, the ConsoleColours property becomes consoleColours and drops its explicit JvmName, so callers that used getConsoleColours() have to switch to the property. ConsoleTheme's on-screen mode is now assigned directly. Any other module that reads Seq1Tokens or the old palette accessor still needs a look. A successful build of the whole project is the real check that none were missed.

A test should pin the facade to its sources. Each Sizes value should equal its Seq1Tokens.Size counterpart, with keyWidth equal to Size.KeyW and touchMin equal to Component.Touch.Min. That would catch a future rename that silently rebinds an alias to the wrong token. Checking that Sizes.touchMin and Rhythm.touchMin agree is also cheap, since both now read the same token.